On the map screen, choosing Pikachu in the Pokémon filter does nothing useful: the map goes on showing every Pokémon, as if no filter were set, so Pikachu sightings cannot be viewed on their own. Picking Pikachu should work like any other Pokémon and show only Pikachu markers for the chosen time range. Also, when a filtered load fails or is rejected as unauthorized, the user gets no feedback at all and should see a short error message.

Right now pokemonSelected holds "pikachu" as its starting value, and the reset handler puts it back to "Pikachu". In setSort, any casing of "Pikachu" is treated as the no-filter case and goes to getData instead of getDataSort. The name of a real Pokémon serves as the "nothing selected" marker, so when the user actually picks Pikachu the value is the same as the marker and the filtered request is never sent. That is the whole cause.

The fix is a marker that cannot clash with any Pokémon name. I'll use the empty string: it is the start value, the reset handler restores it, and setSort checks for it with equals(""). I prefer this to null, because pokemonSelected is passed into GetPokemonsSortTask and called with methods, so a null would first need checks at each use. Keeping the comment on the field and the reset comment in step with the new marker matters, since they state the contract. While I'm in getDataSort I'll also guard drawMap with an mMap null check in onSuccess, as setSort already does before clear(), and fill the empty onError and onUnAuthorized callbacks with a short Toast so a failed filtered load is not silent. Other code that may compare pokemonSelected to "Pikachu" still needs a look.

The test should pin down the real bug. In the map activity test, after the existing gym check, I'll pick the Pikachu entry in the filter, switch to the 1h range, and assert that the marker titles are only "Pikachu (5 min)". Before the fix that assertion fails, because the no-filter path returns all markers.